When a payment form request in FormPaymentPresenter fails with an unsuccessful response, the response body is never released. This can leak connections or resources on repeated failures. Failed responses should release their body and still show the technical error message to the view.

Both request callbacks in FormPaymentPresenter have the same shape. On success they handle the result, and in the else branch they only call view.showErrorMessage with a TechnicalErrorException and the reqId, and only if the view is non-null. In that unsuccessful path nothing consumes or closes response.body(), so the underlying resource is left open. The probable fix, if this is Retrofit with an OkHttp ResponseBody, is to close the body explicitly before reporting the error.

I'll close it directly in each else branch with a null check, because body() can be null for some responses. I won't wrap it in a shared helper, since there are only two sites. Closing has to happen whether or not the view is still attached, so it goes before the view null check. The error reporting behaviour stays exactly as it is. A test should mock an unsuccessful response, verify that close is called on its body, check that a null body does not throw, and confirm the error message is still shown.